The button samples screen still reads its header styles, header colors and padding from the older ThemeAccessors groups: typography.sectionHeader, colors.headerText and dimensions.contentPadding. Other screens are moving to the UI kit's own tokens, and these older groups are being retired. This screen should be moved onto the UI kit typography, color and dimension tokens so that it keeps building and matches the rest of the app visually. The sample layout, the titles and the inverted-header behaviour should stay as they are.

This file holds the button samples. buttonTypesSample picks a header style and color, then lays out two columns of UiKitButton variants. The left column holds Filled, Outlined and Tonal, plus full-width versions of those three when not loading. The right column holds Elevated, Text2 and Contained. The small blocks DefaultButtonSample, FullWidthButtonSample and LongLabelButtonSample wrap TextButtonSample in a SampleColumnBlockWithHeader. All of them take their header color from ThemeAccessors.colors.headerText, all but DefaultButtonSample take their header style from ThemeAccessors.typography.sectionHeader, and TextButtonSample takes its padding from ThemeAccessors.dimensions.contentPadding.

Other components are being moved off the older accessor trees. The age-restricted items dialog, the default row and the rebound time dialog now use uiKitTypography, uiKitColors, uiKitDimensions, uiKitShapes and colorTokens. This sample screen needs the same treatment so it stops depending on the groups being retired.

The mapping I'm choosing:
- sectionHeader becomes uiKitTypography.headingXSmall, the smallest heading style, which fits a small uppercase section title.
- headerText becomes uiKitColors.textPrimary. The other files already use it for primary text.
- contentPadding becomes uiKitDimensions.medium, the standard padding step elsewhere in this set of changes.

I could map colors onto the colorTokens tree as the default row does for its loading indicator. But textPrimary is the semantic choice used for text in the other files, so it is the more consistent option for a header.

Some things deliberately stay put:
- In buttonTypesSample, the inverted branch still uses Colors.Inverted.header. Only the non-inverted color changes, so the inverted look on dark sample backgrounds is unaffected.
- DefaultButtonSample still passes no headerStyle and leaves the block's default in place, as its doc comment says. I only swap its color.
- The loading rule stays: the full-width variants are skipped while loading.
- Titles, the "Label" text and the empty click handlers are unchanged.

The real risk is visual drift. headingXSmall may not match sectionHeader exactly in size or weight, and uiKitDimensions.medium may not equal the old contentPadding value. I should compare the two token values before assuming the layout is pixel-identical. I also need to check that ThemeAccessors exposes uiKitTypography, uiKitColors and uiKitDimensions with exactly these member names. The other files use uiKitDimensions.medium and uiKitColors.textPrimary, but I haven't seen headingXSmall there. Imports in this file should need no change, since everything is reached through ThemeAccessors.

Beyond this file, any remaining users of typography.sectionHeader, colors.headerText or dimensions.contentPadding elsewhere in the samples module need the same migration. Otherwise the old groups cannot be removed. A project-wide search for those three accessors will tell me what is left.

For testing, a screenshot test of ButtonsSample in both normal and inverted modes would catch the important things:
- any change in header typography, color or padding;
- the inverted header still using Colors.Inverted.header;
- the loading variant still omitting the full-width buttons.

A simple compose test that the section titles render ("BUTTON TYPES", "DEFAULT BUTTON", "FULL WIDTH BUTTON", and the long-label title) would guard against accidental layout breakage.